The main screen's Wi-Fi connect flow misbehaves in several ways. If the user leaves the screen during the wait before connecting, the connection attempt still runs, and the worker thread stays alive after the screen is gone. Opening the preview crashes on devices with no Bluetooth. After the third wrong password the default is restored, but the error count and the connect button are not reset, so the user is stuck. When the phone joins a network other than the chosen camera, that network's id is still saved, so exiting through the back-key dialog can remove the user's own Wi-Fi.

The connect routine starts a scan and then waits, catching InterruptedException around the wait, before it reads the scan results and picks a network. It runs off the UI thread. onDestroy removes pending messages from workHandler and nulls it, then nulls mainHandler, but it never stops the HandlerThread. The worker thread therefore outlives the activity, and a connect routine that is already waiting carries on afterwards and joins a network for a screen that no longer exists.

I want two things here. First, onDestroy should call wThread.quitSafely() next to removeCallbacksAndMessages. quitSafely lets the current message finish and then ends the looper, which is what I need because the connect routine may be in the middle of its wait. Plain quit would not interrupt that wait either, so quitSafely is the cleaner option. Second, the running routine needs to notice it has been abandoned. onDestroy already nulls mainHandler, so a check right after the wait that returns when mainHandler is null uses existing state and needs no new flag. I also update the doc comment on initThreadHandler, which currently says the thread lives for the whole process.

In the NET_ENTER_UPGRADE case the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on hardware without Bluetooth, so entering the preview throws on those devices. A null check before isEnabled is enough, because the toast is only a hint to switch Bluetooth off and has nothing to show when there is no adapter.

CONN_PWD_ERROR only restores the default stored password when errorTime is exactly 3. That branch shows hint38 and writes "CVR88888" to preferences, and then stops. Unlike the else branch, it leaves errorTime at 3, so the next failure lands in the generic path with a stale count. The button is also left in its connecting state. In that branch I reset errorTime to 0 and send CHANGE_CONNECT_BUTTON with BUTTON_STATE_DEFEAT, followed by CHANGE_CLICK_CONNECTTING, so the user can try again. This probably matches what the else branch does through its failure path, but I still need to check that the two branches reset the same state.

In the connectivity branch, networkSSID and networkID are saved before the code tests whether the SSID contains chooseSSID. When the phone has landed on some other network, that network's id is saved anyway, and confirming the back-key dialog later removes that saved network. That is the user's home Wi-Fi, not the camera. Moving both setParam calls inside the match branch means only the camera's network is ever recorded. The mismatch branch disconnects as before. A value stored by an earlier successful connect stays in preferences, and I think that is fine because it still refers to the camera network.

Tests should cover these cases. Leaving the screen during the wait must not start a connection, and the worker thread must have stopped after onDestroy. On a device without Bluetooth, entering the preview must not crash. After three wrong passwords, the default password is stored, errorTime is 0 and the button is back to its default state. Connecting to a network whose SSID does not contain chooseSSID must leave networkSSID and networkID untouched. Alongside this work, PreviewActivity and the setting and playback screens get related thread and lifecycle fixes, but those are separate from this file.